The chunk upload runnable does not compile. It imports and refers to the error-code enum as `CloudSDKException$ErrorCode`, and javac does not accept that as a Java source name. Every use of the nested type needs to resolve so the upload module builds again, the same way the sibling operations do.

Right now the file imports `com.minonia.cloudsdk.api.CloudSDKException$ErrorCode` as if it were a top-level class. It then uses that name when it raises the fatal `PDStorageManagerException` for a null file channel. `ErrorCode` is probably nested inside `CloudSDKException`, and Java source code has to name a nested type with a dot, so both the import and the reference fail. Other files in the sibling `operations` package had the same `$` naming, for example `IPDStorageManager$IPDStorageCallback` and `DvPDStorageController$OperationManager`, and now use the dot form. I'll bring this one in line with them.

I could import the nested enum itself with `CloudSDKException.ErrorCode`. Instead I'll import `CloudSDKException` and qualify the constant as `CloudSDKException.ErrorCode.ERR_IO`, which matches how the sibling operation classes now write it. The error code and the message "File channel is null for chunk" stay exactly as they are, so behaviour does not change. The class name `DvChunkUploadOperation$UploadChunkRunnable` also has a `$`, and that still needs a look for the same reason. A compile of the module is the real test. A unit test could also check that a null channel leaves a fatal exception carrying ERR_IO.